The favorite program tile view model no longer builds against the current shared APIs. Helper utilities, the tile and swipe models, the appliance model, the analytics and REST clients, and the favorite program type have all been reshaped, and several sibling view models have already moved over. This one still calls the old names. I want it to compile and behave as before: favorites list, loading state, swipe to delete, tapping to send or open. Its tiles should also fill their fields the same way the favorites sort-order modal does, so the two screens look the same.

This view model builds one observable tile per favorite. It looks up the program title and icon through LightCommandStringHelperImpl, combines whether the command can be sent with whether the appliance is synchronized, and merges in a shared list of favorites that are loading. Each result goes into a FavoriteTileDataModel and then into a ProgramTileEntryModel with a swipe-to-delete model. It still calls things that have since been reshaped: RxUtils.allTrue, getProgramTitle and getProgramIcon, binder.bindAction, homeAppliance on the appliance model, analyticsData.createParameterMap, trackAnalyticsActionUC.track, restClient.deleteFavorite, settingKey on FavoriteProgram, and getChangeSubject().getSlot for sending. The sibling view models already use the newer names. MyButtonConfigurationViewModel uses getProgramFeatureTitle and programIcon, and FavoriteProgramsControlVMImpl uses subscribeBindingOn, so I follow them.

Most of the work is straight renames: ObservableUtils.allTrue, subscribeBindingOn with the same scheduler passed for both subscription and delivery, homeApplianceViewModel, trackAnalyticsActionUC.execute, restClient.removeFavoriteProgram, favProgram.slot, and programApi.sendCommandString. The sending path keeps its always callback, so the loading mark is still cleared on success and on failure, and navigation still happens only on RESOLVED. The `is` check against CookingZoneSelectorViewModel needs a star projection now because the type is generic. The synchronous subscribe-then-unsubscribe read of the zone flag stays as it is, and I keep its warning comment.

Two type changes need more than a rename. The analytics map now comes from analyticsDataProvider.toAnalyticsMap(). That map is probably read-only, so I copy it with toMutableMap() before putting the selected program and options into it. getOptionMap now seems to allow null values, but the result has to be a Map<String, Any>. So I drop entries with null values before putAll rather than pass nulls into tracking. The program title and icon observables probably emit nullable values now, as loadProgramName and loadProgramIcon in the sort-order view model do. The existing programName?.let handling already copes with that.

The tile models have the most to adapt. FavoriteTileDataModel now takes drawable, enabled, selected and profileName, and it no longer has an isTitleOnly flag. For ProgramTileEntryModel I could keep the old meaning and just rename fields, but I want to match how FavoritesSortOrderModalViewContentViewModel fills the same model, so the two screens agree. So the title becomes the favorite's own name, falling back to empty. The description becomes "programName, ...". The accessibility description is the plain program name. The program icon goes into drawableIcon, the tint comes from resolveTileColorValue, and resolveTileIcon moves to the right-hand icon. The old groupKey-based name field has no counterpart, so it goes away. SwipeLeftModel gets the renamed background color, background drawable, action and icon parameters, with the same values as before.

Edge cases: a favorite whose slot is null still goes down the command path, because the replace of "Setting" with "Program" stays null-safe. A missing program name still gives empty strings instead of "null, ...". A delete still tracks analytics before the REST call, reports success and disables the shortcut. I should check that nothing else reads the removed data-model fields.

Tests should check the entry mapping: title comes from the favorite's name, the description has the ", ..." suffix, and the accessibility text is the bare name. They should check that the analytics map for removal has no null option values and includes the selected program key. They should also check that a click sends the favorite's command string and clears its loading state whether the promise resolves or rejects.